The game room screens (room setup, play screens, punishment screen) read and write settings that SettingManager does not yet provide. These cover the room number and extra info, the current room and game info, the player's role, the time limits and game title shown in the room's title, the chat list heights, and room music preferences. Those screens cannot build until SettingManager offers these settings with sensible defaults.

SettingManager currently stops at setRoomJid, which stores "room_jid" through put. The game room code being brought in expects more from it. It needs to store the room number, room extra, current room and current game info. It needs to read and write the role, read a time limit, a paint time and a game title, store two chat list heights, and read whether music is on and which network mode music may use. I keep to the existing style: thin wrappers over put, get, putInt and getBool, each keyed by a snake_case string. I avoid a separate store so the room state sits with the other preferences.

The defaults matter because callers probably read these before anything has written them. Role falls back to "player", music_enabled to true, and the text values to an empty string, so the title and music checks see "nothing set" instead of null. getRoundRoleStatus just returns getRole, which keeps one key for both names. Only setters exist for the room number, room extra, current room, game info and chat heights, and only getters for the time, title and music values; I still need to check which side each caller uses. A test should confirm each getter's default and that setRole round-trips.